Several image-upload screens each write the same failure handling twice: once for the upload itself and once for the download-URL lookup that follows. The copies have drifted apart. Some screens call getString after the fragment is gone, and that probably crashes when the user leaves mid-upload. Every upload failure, from either step, should close the progress dialog and show the error toast only while the fragment is still attached, the same way on every screen.

In MakePaymentsFragment, the upload chain on ref.putFile has two identical failure lambdas. One is on the putFile task and one is on the nested getDownloadUrl task. Each dismisses progressDialog, returns early if isAdded() is false, and otherwise shows a toast built from R.string.err and the exception message. This file already guards correctly, so here the work is about consistency rather than a bug. Other screens such as AccountInfoSecFragments and AccountInfoSecurity lack the isAdded() check in their copies, which shows how the duplication drifts. I'll define a single OnFailureListener once, right after the StorageReference is created, and pass it to both addOnFailureListener calls. That way the two steps cannot diverge again.

The dialog must still be dismissed before the isAdded() check, so it never stays on screen after a failure. The early return only skips the toast, because getString needs an attached fragment. Behaviour in this file stays the same, and the url = null reset before the upload is unaffected. I need to import com.google.android.gms.tasks.OnFailureListener. The same pattern goes into the sibling upload screens. A test should pin two things down. First, a failure from either putFile or getDownloadUrl dismisses the dialog. Second, with the fragment detached, no toast is shown and nothing throws.